When a customer taps a push notification about one of their delivery orders, the app opens that purchase from the delivery screen, but once loading finishes the order screen stays blank: the spinner goes away and the order's contents never appear. The order should show as a read-only basket with its items and total, its current state (for example "Na ceste, doručenie o 18:45"), no pay button, and a working courier-map button. The state should refresh when a new push about the same order arrives. The "send again" menu action should still copy the items into a new, payable basket.

In DonaskaBasketActivity, the callback that handles the result of loading a purchase hides binding2.progressBar, then either shows an error dialog or goes on to fill the screen. Nothing in that callback makes binding2.layoutContent visible. So when the screen starts with the content hidden while the purchase loads, which is the path taken when DonaskaMainActivity forwards an fcm_nakup_id from a push, the content stays hidden. I still need to check where layoutContent gets hidden on that path, but the symptom fits: the spinner disappears and nothing replaces it.

The smallest fix is to show layoutContent in the same place that hides the progress bar, so the two always switch together. I could show it only on the success branch, or where the purchase gets bound to the views. But tying it to the progress bar keeps the loading and loaded states matched, and it doesn't depend on how the binding code might be reorganised later. One edge case: on an error the content becomes visible behind the error dialog. That is probably harmless, because the dialog covers it and its handling decides what happens next, but I want to look at what an empty layoutContent shows in that case.

There is little code to change here. Most of the work is pinning down the behaviour with tests so this path can't quietly break again. I'll add a small static helper to DonaskaBasketActivityTest. It builds DonaskaMainActivity with an intent carrying "sk.belnovio.vipcard.fcm_nakup_id", follows it to the started DonaskaBasketActivity, and waits until basket.getPurchase() has the requested id. That runs the real push entry point instead of starting the basket screen directly, and the direct route could skip the very step that was broken.

The first test patches purchase 3 to state 7 with courier 5 and opens it through that helper. It then asserts that layoutContent is visible and checks the exact item lines, including the delivery line and the remaining-items summary. It also checks the status text "Na ceste, doručenie o 18:45", that buttonPay is gone, and that the last item decoration on the recycler view is not an ItemTouchHelper, meaning read-only items can't be swiped away. Clicking mapButton should start DonaskarMapsActivity with a serialized Purchase under "sk.belnovio.vipcard.sel_nakup" whose getIdDonaskar() is 5. That confirms the map receives the actual courier, not just that some activity was launched.

The same test then patches the state to 6 and sends a local FcmActivity.ACTION_FCM_MESSAGE broadcast for id 3. It waits until the purchase reports state 6 and checks that the status reads "Prevzaté". This covers the live-update path: an open order has to react to pushes about itself and not only show whatever it loaded first.

The second test opens purchase 1 and idles the main looper so the toolbar menu gets built. It asserts that action_klonovat is visible and triggers it. The resulting lines should start with the Margherita and Tiramisu items, the purchase should no longer be read-only, and buttonPay should be visible again. That confirms cloning a saved order turns it into a normal editable basket. The tests need RuntimeEnvironment for the application context and DonaskarMapsActivity for the class-name check. If other test classes need the same entry point later, the helper can be reused.